ActionInvoker builds an array of sequences, the wrapped base plus one extra item, but types it with the unclear name f_2 from eb instead of Kotlin's own sequence type. Readers cannot tell what the array holds. The code should name the standard type directly, with no change in behaviour.

Today the update path wraps the base in an eb.g_2 with a lambda. It puts that wrapper and an extra item into a new f_2 array, hands the array with the value 3 to eb.a_2, and passes the result through a.a_2.n to build the list given to qb.a_2.a. The f_2 import is only there to type that array. f_2 is probably just kotlin.sequences.Sequence under an unclear name, since both elements appear to be sequences that eb.a_2 chains. I will import Sequence, drop the eb.f_2 import, and type the array as Sequence[]. I will not add a wrapper or a cast. The elements, their order, the 7487 mask and the retry against ref all stay as they are.

This is part of a wider cleanup. Other classes are moving to NoWhenBranchMatchedException and SupportSQLiteDatabase in the same way. I still need to check that eb.a_2's constructor really takes Sequence[], and that no other code in this file uses f_2. A test should pin down that an update still yields the base items followed by the extra one, and that an append by another thread is still kept after a retry.